Many test classes in the suite begin their class comments, and some inline comments, with labels such as "Issue 7:" or "Issue 50:". These numbers mean nothing to a reader of the code and will go stale. Each comment should instead describe the behaviour under test in its own words, without the issue label.

The GuildGroupInfoTest class comment opens with "Issue 7:". An inline comment above the army-group part opens with "Issue 50:". The same "Issue N:" prefix appears across GameInfoPagesTest, FeedTest, GuildGiftTest, StarRankTest and many others. The rest of each comment already says what the test checks, so the prefix is the only thing that ties the text to a tracker reference. I am dropping it and capitalising the next word so the sentence still reads properly. I will not rewrite the descriptions themselves, because they already say what each test covers.

This is a comment-only change. No assertion, store record or navigation call changes, so test behaviour stays the same. In GuildGroupInfoTest I have to catch both the Javadoc and the inline "//" comment. The prefix also appears in multi-line Javadoc blocks, so I need to edit the first line of those blocks while leaving the following lines alone. After the edit, a search of the test tree for the "Issue " prefix should turn up nothing more, and the suite should compile and pass unchanged.